Several screens of the reminder app (the editor, the list and the calendar views) each need small pieces of shared behaviour that the common tools class does not offer yet. They need a consistent colour for each reminder category, the app language chosen in the settings, whether the app has been unlocked, the first day of the week the user chose (falling back to the locale's), and the theme's background colour behind list rows. Without one place for these, each screen would work them out differently and drift apart.

ReminderTools holds the app's Context and has, among other members, a ThemeTarget enum and the static getImmutableFlag helper. The editor and list code needs more from it, so I am gathering those bits here rather than copying them into each screen. For the language I keep a static defaultLocale, where null means the system's locale; a static field suits this because the settings set it once and many classes read it. The category colour is also static and takes a Context, because some callers, probably adapters, have a Context but no ReminderTools instance. Types 1, 2 and 5 map to the parking, phone and birthday colours. Type 0 and any unknown type fall back to the misc colour, so an unexpected value never crashes a row.

The unlocked state and the start day of the week both come from ReminderPreferences. I still need to check that isLicensed and getStartDayOfWeek exist there. A stored day of 0 means "not set", and then I use Calendar.getInstance().getFirstDayOfWeek(). That uses the JVM default locale, not defaultLocale, so I should look at whether the two can disagree. The method takes its own Context even though the instance already has one; the reason for the "2" in its name is unclear, and it probably sits beside an older variant. The list background resolves android.R.attr.colorBackground from the current theme and returns value.data. This works when the attribute resolves to a plain colour.

The category_* colour resources must exist. Tests should cover the type-to-colour fallback, a stored day passing through unchanged, and 0 falling back to the locale default.